The generated Dagger component refers to the Dagger runtime through unclear names: a class `a_2` and a class `c` in the package `dagger.a`. These names do not match the public Dagger runtime API, so the component is hard to read. It probably also fails to build against the real library. Other generated classes in the app have the same kind of naming problem. I want the component to use Dagger's real scoped-provider and null-check helpers. Every binding should keep its current singleton behaviour, and the builder should keep rejecting null modules.

In `initialize`, each binding is created by passing a generated factory, such as `AppModule_ProvideAppContextFactory.create(builder.appModule)` or `UserRepository_Factory.create(...)`, to `a_2.a(...)`. The result is stored in a provider field. From how it is used, `a_2.a` must be the wrapper that caches the factory's result, so every scoped dependency is built once and shared. In the `Builder`, `appModule` and `netModule` pass their argument through `c.a(...)` before storing it. That is the usual non-null check, which returns the value it was given. Neither name says what it does, and neither matches anything in the published Dagger runtime. I expect this file to be among the things that stop the build.

The cause is that `dagger.a.a_2` and `dagger.a.c` are names no one can resolve by reading them. The other classes moving at the same time confirm the pattern. The `*_MembersInjector` classes implement `a_2<...>` where they mean `dagger.MembersInjector`. The sectioned recycler adapter is imported as `d` and `b_2` instead of `StatelessSection` and `SectionParameters`. `MyOffersViewHolder` calls `ButterKnife.a` and a text-drawable class `a_2` instead of `ButterKnife.bind` and `TextDrawable`. This file is the DI core, so it has to switch too. Otherwise the injectors and the component would disagree about which Dagger they are built on.

I will change only the helpers and leave the wiring alone. `a_2.a` becomes `DoubleCheck.provider` and `c.a` becomes `Preconditions.checkNotNull`, both from `dagger.internal`. Both are the documented behaviour of generated components, so the meaning stays the same. One option the code seems to invite is to drop the wrapper and keep the bare factories. I reject it, because each call would then build a new `UserRepository`, cache or server object. That breaks the sharing every repository depends on. I also prefer the library check over hand-written null checks in the setters. It keeps the builder consistent with how Dagger generates it.

The assignment order has to stay exactly as it is, and the comments in `initialize` explain why. `userRepositoryProvider` comes before the inbox, menu, country and rewards repositories. `provideQkrRemoteProvider` is assigned before `demoServerRepoProvider` even though its field is declared later. The argument order for `QkRLib_Factory.create` must match that factory. A pure rename keeps all of that. The builder setters should still return `this`. A null module still throws at the setter, which is the behaviour `Preconditions.checkNotNull` gives. The provider fields are presumably typed as `javax.inject.Provider`, which `DoubleCheck.provider` returns, but I should confirm the declarations.

Beyond this file, I need to check a few things. Any other references to the `dagger.a` package across the project need a look. So do the remaining `_Factory` classes, which may still implement an unclearly named factory interface. The build configuration has to pull in the Dagger runtime that provides `dagger.internal`. The member injectors already being moved to `dagger.MembersInjector` should line up with how this component calls them. That part of the class probably needs a look too.

A test should build the component with an `AppModule` and `NetModule` and check several things:
- Repeated lookups of a scoped binding, such as the user repository, return the same instance.
- The repositories that take `userRepositoryProvider` all receive that one instance.
- Passing null to either builder setter throws a `NullPointerException`.